The attribute component classes, including the select-list component, are full of casts that do nothing. Items from the template's value list are cast to NodeVo although the list already yields NodeVo. Listitem values and component attributes are cast to Object before they go into StrUtil.strnull. These casts clutter the code, hide the types that really flow through it and set off redundant-cast warnings in the IDE and build. I want the select-list component cleaned up in the same way as its sibling components, with no change at all to what it renders or to the AttrInst values it returns.

In AttrSelectlistComp the create path and the inner-markup path both loop over attrTmpl.getValueList() and cast each element to NodeVo. Since the loop assigns straight into a NodeVo variable, dropping the cast only compiles cleanly because the list is already typed for NodeVo elements, so the cast is dead weight. In getValue, the selected Listitem's value and the component's "cp_javacode" attribute are each cast to Object before going to StrUtil.strnull. That cast would only matter if strnull had overloads that made the call ambiguous. The sibling components already call StrUtil.strnull(comp.getAttribute(...)) without the cast, so it probably resolves the same way here.

I am dropping the casts and leaving every condition alone: the empty-value check on the selected item, the SHOW_QX check, and how the AttrInst is filled. The same cleanup is going into AttrMultiCheckboxComp, AttrIntComp, AttrComboboxComp, AttrSelectTreeComp and other files, so the components stay consistent. I am not switching the index loops to for-each. That would be a larger stylistic edit than removing no-op casts, and it would make behaviour equivalence harder to eyeball.

The one thing to be sure of is overload resolution. If StrUtil.strnull has, for example, a String overload next to the Object one, removing the cast could pick a different method for an argument that is statically a String. Listitem.getValue() is generic in ZK and infers from context, so I still need a look at StrUtil's signatures to confirm the same method is chosen. A test should cover getValue with no selection, with an empty-value selection and with a real selection: the first two return an empty list, and the third returns one AttrInst whose param1 and javaCode match the values from before the cleanup.